The notification-handling code in ChatService uses names that are hard to follow. There is a captured name with a stray "1" suffix that is also reused as a method parameter. A second message list is called "msgs2". The freshly built Chat is called "con", which reads like a connection or a Conversation. A Bitmap parameter is named in all caps. Anyone reading the unread-count and insert logic has to keep translating these names. I want clearer, descriptive names throughout this path with no change in behaviour, so the code is easier to review and maintain.

In the notification listener, the sender's name is copied into a local called finalName1 so the nested RxJava callbacks can capture it. That local then flows into the insert path, the "new chat" notification, getUnreadCountOfUser, and both saveLatestMessageInDB calls. saveLatestMessageInDB declares its own parameter with the same name, finalName1. A reader could easily think the method is reaching into the outer scope rather than using its argument. The "1" suffix suggests there was once a finalName too, but nothing in the code here uses one, so the suffix carries no meaning.

The existing-chat branch copies chat.getAllMessages() into msgs2 and then into a fresh ArrayList msgs. Next to each other, those two names say nothing about which list is which. The Chat built for insertion is called con in both the existing-chat branch and saveLatestMessageInDB, and the surrounding code already has Conversation objects called msg. So con suggests the wrong type. getByteFromDP takes a Bitmap named DP, in capitals, which looks like a constant.

My plan is a pure rename. The captured local becomes finalName; the "final" prefix stays because it marks the effectively-final copy taken for the lambdas and anonymous classes. The method parameter becomes plain name, since inside saveLatestMessageInDB it is just an argument. msgs2 becomes storedMsgs, which matches the comment about the stored list. msgs keeps its name because it is the new list handed to the new Chat. con becomes newChat. It cannot be chat, because that already names the stored Chat in the existing-chat branch, and newChat contrasts with it. The Bitmap parameter becomes bitmap. I considered going further and merging the duplicated Chat construction in the onNext branch and saveLatestMessageInDB. But that would change structure and mix refactoring with renaming, so I am keeping this to identifiers only.

The risk is a missed usage or a capture problem. finalName is still assigned once from name and never reassigned, so the lambdas inside Completable.fromAction and the anonymous Observer classes can still capture it. There is also the question of whether finalName already exists in that scope. I need to check the enclosing method for any other finalName declaration, because a clash would be a compile error rather than silent shadowing. Inside saveLatestMessageInDB, name does not collide with any field that I can see, but I should confirm ChatService has no field called name that other code relies on. Two other renamed locals also need to be unique in their blocks: newChat and storedMsgs.

Nothing outside the file should need updating. Java callers bind saveLatestMessageInDB and getByteFromDP by position, not by parameter name. The log strings, the unread arithmetic (chat.getUnreadCount() + 1 and unreadCount + 1), the call order of insert and startFloatingWidgetService, and the PNG compression all stay as they are. The existing comments should still read correctly with the new names. The one about callbacks taking "this one's" picture refers to finalDp, which does not change.

Because behaviour is meant to stay identical, the main check is that the project compiles. If there are tests, they should still show two things. A stored unread count of 2 should lead to an inserted Chat with 3 unread and the full history plus the new message. A failed count lookup should lead to a Chat with 1 unread. The notification title should still contain the sender's name.